The home screen's tile class does not compile, so the home screen cannot be built, run or tested. It imports a functional interface under an unclear name that does not resolve, passes nullable values where the Android bitmap calls need non-null ones, and declares setter functions that clash with its own property setters on the JVM. Java callers, including tests, also cannot reach the tile's callback as a plain field. I want the tile class to build cleanly, so that the home screen shows its labelled tiles and tapping a tile still works.

Button2 holds a tile's bitmap, label, callback and tilt, and splits its scaled bitmap along a line into a normal and a hover image. The splitting happens in the nested Updater class, which implements an interface imported as `a.b.d.f` and overrides a method named `a`. The name is unclear and does not resolve against the libraries the project uses. The class is plainly meant to be an RxJava consumer that is subscribed to a stream, so I will implement `io.reactivex.functions.Consumer<T>` and rename the override to `accept`. The body stays the same. Whatever subscribes an Updater should then type-check against the real interface, though I still need to check those call sites.

The second set of errors is about nullability. `source`, `pixels` and `altPixels` are nullable, but `Bitmap.createScaledBitmap`, `Bitmap.getPixels` and `Bitmap.createBitmap` take non-null arguments. I could make these fields non-null or lateinit, but that changes what "not yet loaded" means, and the Updater already tests `scaled` for null. The smaller fix is to assert with `!!` at each call. The size-setting path resizes `pixels` and `altPixels` right before they are used, and `setSource` assigns `source` on the line before it scales it, so the assertion there cannot fail. The size path is different: it scales `source` without setting it, so it throws if it runs before any source is set. I should check that callers always set the source first.

The third problem is a JVM signature clash. `var source: Bitmap?` produces a setter `setSource(Bitmap)`, which collides with the explicit `fun setSource(bitmap: Bitmap)`. That function also rebuilds `scaled`, so it has to stay. `var label` and `fun setLabel(n: String)` collide in the same way. Making the property setters private avoids the generated public setter, and outside code keeps going through the functions that do the extra work. Reads of `source` and `label` stay public, so anything that only reads them is unaffected.

Marking `callback` with `@JvmField` exposes it as a public field to Java. Java code, probably the tests or a Java fragment that wires up the tiles, likely assigns the callback directly. Tilt and position values would still be read through getters such as `getLeft()` and `getWidth()`, which Kotlin generates anyway. TrailView gets the same treatment for its disposable, which fits that pattern.

Other code has to change along with this. TrailView still refers to a `Bubble` type for the button list, the touch points and the recycler, and those references need to point at Button2 and its nested `Recycler`. The `addBubble` helper needs `@JvmStatic` so Java can call it. I should also search for other callers of the old `a` method or the `Bubble` name.

A test should open the home screen the way SplashActivity does. It should assert that eight tiles exist, each with its expected label and its own bitmap, and that a down-and-up touch at a tile's centre starts the matching activity, since that proves the callback is wired. It is also worth checking that after an Updater runs, both the normal and the hover bitmap are non-null with the tile's width and height.